The countdown labels in LifeRecovery pad single-digit values with a leading zero. They do this by wrapping an expression that is already a String in String.valueOf. That call does nothing, and it makes readers wonder whether a conversion is needed. The same redundant wrapping appears in the other timer views. The text should read cleanly and the displayed "07"-style output must stay exactly the same.

In LifeRecovery, both the timer callback path and the later refresh path set minuteLabel and secondLabel. When SceneController.energy or SceneController.lastTime is below 10, the code builds "0" plus the value. String concatenation already yields a String, so the surrounding String.valueOf just returns its argument and does no work. I drop the wrapper and pass the concatenation straight to setText. The else branches still use String.valueOf on the bare number, and I keep those because there it converts a number into a String. The null checks on the labels stay as they are.

The same pattern appears in LifeTimerScreen, LifePanel, CountdownTimer and WorldMapScreen, including CountdownTimer's String.valueOf("00"). I clean them all together so the views stay consistent. Behaviour must not change, so a test should pin down the label text for a value below 10 (for example 7 giving "07"), for exactly 10 giving "10", and for 0 giving "00". The check is a strict less-than-10, so it still needs no boundary adjustment.